When a scheduled fake call fires after Android has killed and restarted the app, the call screen loses the caller's picture and video. The chosen picture and video should survive the delay, so the call shows them even though the app's memory was cleared.

Right now MyBroadcastReceiver rebuilds the call from the "name", "number" and "position" extras. It then reads the video path from Constants.videopath and the image bytes from Constants.imgpath, and the call screens read the picture path from Constants too. Seconds_Activity fills those statics before it schedules the alarm. If the process dies during the delay, the statics come back empty and the call has no media. The existing comment already admits these values are read from Constants but are not added to the outgoing intent.

I'll have startAlert and startMinAlert put "path" and "videoPath" on the alarm intent. The receiver will write them back into Constants.path and Constants.videopath before anything reads them. The call screens are left alone, and they keep reading Constants. The image bytes still come from Constants only, so that gap probably stays. One thing to pin down in a test: a missing extra now overwrites Constants with null, even in a process that never died.